When the log-in dialog switches between the log-in screen and the reset-password screen, the slide animations never play, and the new fragment just snaps into place. The left and right slide transitions should show in both directions so that moving between the two screens feels directional.

In the dialog's two switch methods, the one that shows a LogInFragment and the one that shows a ResetFragment, I build a FragmentTransaction and call replace on R.id.container. Only after that do I call setCustomAnimations, with enter_from_left/exit_to_left for log-in and enter_from_right/exit_to_right for reset. Custom animations apply only to operations added after the setCustomAnimations call. So the replace, which is the only operation in each transaction, goes through with no animation at all. The fix is to call setCustomAnimations first and then replace. I don't need another API, and the animation resources stay the same.

The reset fragment now calls backButton(true) in onViewCreated. The listener is still set before replace, so that call still reaches the dialog. To test this, I'd check that each transaction's replace op carries the expected enter and exit animation IDs. I'd also switch back and forth several times to confirm that both directions animate.